The MoreApps screen no longer builds against the current fragment API. MoreAppsFragment now uses Kotlin properties in place of its old setter methods, and the activity is expected to implement the fragment's current click-listener interface. Resource IDs should come straight from the app's generated R class rather than through a separate moreapps wrapper. The activity needs to compile and configure its fragment the same way it did before.

Right now MoreAppsActivity implements MoreAppsFragment.Listener. In configureFragment it calls setFeature, setAnalyst, setAdsProvider, setLanviTec and setClickListener on the fragment, and it takes resource IDs from moreapps.MoreAppsResourceIds. The fragment's surface has moved to properties and a ClickListener2 interface, so those calls and the supertype are what break. I'll switch the calls to plain property assignments with the same values and fallbacks: getFeature() falls back to readFeatureFromIntent(), and getBilling() falls back to SoundPlayer(application). The order stays the same too, and setLanviTecEnabled(getLanviTecEnabled()) still runs before lanviTec is handed over. That order matters because subclasses can override either the getter or the setter.

For resources, I'll import com.dradario.guitar.R.id aliased as MoreAppsResourceIds, so existing references compile unchanged. The sibling view files get the same alias treatment, including R.drawable as ResDrawable. I still need to check that ClickListener2 declares onSkuSelected and whatever other callbacks this activity overrides. A test should confirm that a configured fragment receives the feature, the ads-provider fallback and the listener.